The Compose lambda wrapper that dispatches by `kind` to either the appointment section or the map content screen declares its modifier, composer and state holder with unclear short type names such as `m1.p_2`, `a1.p_2` and `a1.c1_2`. It also computes the changed flags through an equally opaque `a1.d_2.a0`. Anyone reading or changing the class has to guess what these are. The wrapper should refer to the Compose types and the flag helper by their readable library names. Its behaviour must stay exactly the same, and the sibling wrapper classes should follow the same convention.

`ContentLambda` stores a `kind` plus a modifier, payload, state holder, settings and several callbacks, and its `invoke` switches on `kind`. Case 0 calls `ProfileComposablesKt.AppointmentSection`. Every other value calls `LocationScreens.MapContent`. Both branches cast the first argument to a composer, call `getClass()` on the Integer second argument, and pass `flags | 1` through a helper before handing it on. The field and both constructors type the modifier as `m1.p_2`. The kind 0 constructor types its state holder as `a1.c1_2`, and the composer cast is `a1.p_2`. None of these names says what it is, so the class cannot be read without cross-referencing elsewhere.

The types these names denote are the Compose `Modifier`, `Composer` and `MutableState`. The helper is `RecomposeScopeImplKt.updateChangedFlags`. I will write those names directly. The field, both constructor signatures, both composer casts, the `MutableState` cast in case 0 and both flag computations become `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

In this file I am using fully qualified names rather than adding imports. That keeps the edit local to the signatures and casts. It also probably avoids clashing with any existing simple-name imports, which I still need to check. The other option the surrounding code suggests is a per-file alias import, as `ComposableActionWrapper` does by importing `Composer` in place of `a1.p_2`. That works there, but it is not required here. The untyped payload, stateHolder, settings, onBack and onDone fields stay `Object`-like, as the class comment describes. Only the named Compose types change.

Nothing about dispatch may shift. Case 0 still passes `(Function0)` callbacks and the default branch still passes `(Function2)` ones. Argument order into `AppointmentSection` and `MapContent` must match what those composables declare, so their parameter types need a look to make sure they now expect `Modifier`, `MutableState` and `Composer` rather than the short names. The `| 1` on the flags has to stay inside the helper call in both branches.

The same renaming is going on in `ParameterizedComposable`, `ActionInvoker` and `ComposableActionWrapper`, and further files are affected. Some of them still import `a1.d_2` after the change, so I need to check whether those imports are still used anywhere. The whole module has to compile consistently, because one class left on the old names against callees on the new ones would fail. A test should construct `ContentLambda` through each constructor and call `invoke` with a composer. It should then confirm that kind 0 reaches `AppointmentSection` and kind 1 reaches `MapContent` with the same modifier and arguments. Both calls should receive `updateChangedFlags(flags | 1)`.